The vehicle-mapping confirm-code view model is hard to read and maintain because its reactive fields, getters and callbacks are typed with short, meaningless names such as a_2, c_2, f.a.b.b_2 and f.a.d.f_2. From the type alone nobody can tell which streams replay their last value, which only pass events through, or what a callback interface does. We want these declarations to use the real, descriptive names of the relay, disposable, function and interop types. The screen-model interface and sibling view models should match, and runtime behaviour should stay exactly the same.

Right now ConfirmCodeViewModel declares its state as a_2<UserRole>, a_2<String> and a_2<Boolean>. Its one-shot events, such as confirmCompleted, the loading states and the click streams, are c_2<Void> or c_2<LoadingState>. The disposables container is an f.a.b.b_2, image-loading and ego-model callbacks are anonymous f.a.d.f_2 instances, and getMappedVinPredicate returns an f.a.d.d_2<List<VehicleData>, Integer>. The loaders wrap RxJava 2 sources with e.a.a.a.d_2.a(..., f.a.a_2.LATEST). From their use I can work out that a_2 is the relay that keeps and replays a value: it is created with a seed like UserRole.UNKNOWN or "", or empty for errors and exitAction. c_2 is the fire-and-forget relay, f.a.d.f_2 is a Consumer with accept, f.a.d.d_2 is a BiPredicate with test, and the d_2 call converts a v2 source into a v1 Observable with the LATEST backpressure strategy. None of that shows in the code, and it is why the file is a chore to work on.

The fix is to name those types directly. That means BehaviorRelay and PublishRelay from com.jakewharton.rxrelay, io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Consumer and BiPredicate, and hu.akarnokd.rxjava.interop.RxJavaInterop with io.reactivex.BackpressureStrategy.LATEST. This is purely a change of names. Factory and operator calls like BehaviorRelay.a(...), PublishRelay.a(), .b(schedulers.io2()), .a(schedulers.mainThread2()) and disposables.a(...) keep their current method names. I'm not renaming methods as well, because that would be a wider and riskier change than making the types readable.

I'm leaving rx.h.b_2 (vehicleImage), rx.i.b_2 (subscriptions) and rx.c.b_2 alone for now. Their roles are less certain from this file, and guessing wrong would break the build or, worse, silently swap semantics. The same caution applies to the relays. I must map a_2 to the replaying relay and c_2 to the publishing one without exception. If I swap them, late subscribers to mappingState or codeValid would miss the current value, or click streams would replay stale clicks.

Because every getter is an @Override, VehicleMappingScreenModel has to change at the same time. That covers getVinInput, getMessage, getSubmitClicks, getRetryClicks, getScreenSubject, getErrorSubject, getDismissClicks, getConfirmClicks and the rest. The constructor's disposables parameter changes type too, so whatever constructs this model has to pass the same type. MapVehicleViewModel and BaseActivityViewModel use the same opaque names, so I'll bring them in line so the module is consistent. BaseActivityViewModel also touches the v2 relay and Kotlin's Unit. Callers of getMappedVinPredicate, such as vehicleStore.refreshVehicles, and the fragments that bind to these getters probably compile unchanged once the types resolve, but that still needs a look.

The odd wiring stays exactly as it is, because this change must not alter behaviour. getVinInput returns imageUrl, getRetryClicks returns confirmExpired and getConfirmClicks returns resendCompleted. errorMessage is shared between the confirm and resend subscribers. The image-load error is handled twice, once as analytics and once as a log. The predicate ignores its Integer argument and needs a non-null getLongVin().

For tests, the main check is that everything compiles against the renamed types and that the existing view-model tests pass unchanged. Worth pinning down: mappingState emits UNKNOWN to a fresh subscriber before initState runs, and code emits "" the same way. A click pushed into getSubmitClicks before anyone subscribes is not replayed. getMappedVinPredicate returns true only when the list contains the mapped long VIN and false for an empty list. Errors from the image load still reach both the tracker and the log. Disposing the composite stops the ego-model update.